The org-management page is getting entries whose rollout must be staged remotely: outlined icons for its entries, letting a sub-administrator set the org's boss, an interconnection icon for the cooperation space, and a standard-edition badge on orgs. Today nothing exists to turn these on or off remotely. Each one needs a remote switch so it can be rolled out or pulled back without shipping a new build.

FeatureSwitch2 already holds remote booleans read from ExceptionConfigStore, such as isScanLoginGuardEnabled with key "login_scan_agreement_guard_android" defaulting to true. The new org-management behaviour needs the same kind of gate, so I add four static getters beside it. Each has its own "_android"-suffixed key and a sensible default. The outlined icons, sub-admin set-boss, and interconnection icon default to false because they are new and should stay dark until enabled. The standard-edition tag defaults to true, so it shows unless the config turns it off. I could read keys through the generic FeatureToggle.isEnabled, but that forces the default to false, which would hide the standard tag. Named getters also keep the key strings in one place.

The callers still need wiring. That means the org-management plugins and the places that draw icons and badges. I need to check that each caller reads its switch at render time and not once at start. A test should check each getter's default when the key is missing from the store, and that a stored value overrides it.